Restarting the surface renderer, for example when the view's surface is recreated, can leave the old render thread with a frame still queued while a new thread and handler are being set up. That late frame can end up swapping the new thread's surface, and the old thread's teardown can release the GL renderer the new thread just built, so output goes blank or breaks after a restart. Each render thread should only present and tear down its own surface and renderer. A frame should also use the rotation it was submitted with.

Right now drawFrame reads the shared volatile `handler` field whenever it wants to present, both after the clear-and-skip path and at the end of a normal draw. `handler` always points at the newest RenderHandler. If the renderer is stopped and restarted, a frame still running on the old HandlerThread sees the new handler and calls renderFrame on it. That presents a surface owned by a different thread's GL context. The listener callbacks have the same problem. onSurfaceCreated sets `filter` to a fresh TextureRenderer, and onSurfaceDestroyed releases and nulls whatever `filter` currently holds. When the old thread's destroy runs after the new thread's create, it releases the new thread's renderer and the new thread draws with nothing.

For presenting, I take a local snapshot of `handler` at the top of drawFrame and keep it only when its looper is the calling thread's looper (`Looper.myLooper()`). Otherwise I null it, so a stale frame still draws into its own context but never swaps someone else's surface. I considered passing the handler into drawFrame from the posting side. But the thread-identity check is local, needs no new plumbing through the callers, and can't be fooled by the field changing mid-frame, because it is read once. For the filter, I record the creating thread in a new field next to `filter` when it is built. onSurfaceDestroyed then releases only when the current thread is that one. I make both callbacks synchronized so the assignment of the filter and its thread can't interleave with a destroy check.

While I'm in drawFrame, the rotation branch computes the degree from `this.rotation` even though `rotation` is passed as a parameter. Every other use works from the parameters, so I switch it to the parameter to keep one frame internally consistent. There are some edge cases. drawFrame still bails out early on a null `filter` or zero view size. A destroy from the stale thread now leaves `filter` alone, which is what the new thread needs. The old thread's own renderer is probably not released in that ordering, since the field has already been overwritten. That still needs a look at how the renderer stops threads, as do other places that read `handler` directly.

A test should restart the renderer while a frame is in flight on the old thread. It should assert that renderFrame is never invoked on the new handler from the old looper. It should also check that a late onSurfaceDestroyed from the old thread leaves the new thread's `filter` non-null and usable. A second check should confirm that a frame with a given rotation parameter lays out using that value, even if the field has since changed.